Test fixtures carry cryptic prefixes such as "b16", "b15", "i21", "b7" and "t345" in file names, database values and log lines. These tags mean nothing to a reader. Rename them to a plain, consistent "test" marker so the tests read clearly while still checking the same behaviour.

In LabelPieChartTagTest, the pie test draws a chart named "osPie_b16". It then checks two things: that osPie_b16.png exists in the output directory with nonzero length, and that the HTML links an img to /app/output/osPie_b16.png at width 320 and height 200. The "b16" suffix is an unclear tag. The same kind of tag shows up across the suite, in SimplePieChartTagTest, ServerLogServletTest, HtmlUtilsTest and EmailReportServletTest, so I am replacing all of them with "test".

The chart name feeds both the file-existence check and the expected img src, so all three occurrences must change together or the assertion fails. I am only changing identifiers. The anchor target, the Console.do link and the dimensions stay as they are. The renamed test should still prove the named PNG is written and that the tag emits the matching src at the requested size. Other test files probably hold more of these tags and still need a look.